The deal offer list can crash when a refresh or load-more result arrives after the screen has been left. It also offers "load more" with a loading footer when the first page has exactly ten items but the server says there is only one page. Both should be handled cleanly.

Both result handlers, onEventBackgroundThread for OfferListForDealRefreshResult and for OfferListForDealLoadMoreResult, run on a background thread and call getActivity().runOnUiThread. If the fragment has already detached, getActivity() returns null and this throws. I am moving these calls to a fragment-level runOnUiThread. It probably lives on BaseFragment and should do nothing when no activity is attached, but I still need to check that it behaves that way. The other offer and waybill list fragments use the same pattern, so they get the same fix, including the arrival-confirm and tab-jump handlers.

The refresh logic treats list.size() >= 10 as "more may follow" and turns on enableLoadmore with a loading footer. With a ten-item single page, that footer shows a loading state for nothing. I am adding a check that mMaxPage > 1, which is probably the server-reported page count. The count % 10 listener check does not cover this case, because ten passes it. A test should cover three cases: exactly ten items with mMaxPage of 1 falls into the shorter-page branch, ten items with more pages enables load-more, and a result arriving after detach does not crash.